The alignment arguments passed to TextDisplay.drawStringClip in FightDisplay are bare numbers such as 2, which give no hint of what alignment they mean. Calls like these should say outright that the hit points, mana, monster name and level are centered. That way the code is easier to read and less error-prone.

FightDisplay draws hp, mana, the monster's name and the "???" level placeholder with TextDisplay.drawStringClip, always passing a final argument of 2. Going by the callers elsewhere, that argument is the alignment, and 2 means centered. Nothing in the call itself says so, so a reader has to go into TextDisplay to know what the text will look like. A mistyped number would also go unnoticed.

TextDisplay has named alignment constants, and other callers (ImgIcon, Display, SlotView) are switching to them in the same sweep. So I'm swapping each 2 here for TextDisplay.AL_CENTER rather than adding a local constant to FightDisplay. That keeps one source of truth. AL_CENTER has to have the value 2, or rendering would change; that value needs a check in TextDisplay. The call before the alignment argument, the 0, is left alone, and I should confirm that it isn't also alignment-related. This is a pure rename, so there's no new behaviour to test. A visual check that the fight panel still centers its text is enough.